The automatic region detection has two gaps. It never recognises the Chatham Islands or Chatham Rise, so someone fishing there cannot be placed in a region. Users who grant only approximate location also get no detection at all. Both cases should resolve to the correct fishing region.

At present SelectRegionFragment's REGIONS table holds outlines for regions 1 to 7 only, and the location button's loop walks i from 7 down to 1. A fix near -43.95, -176.55 wraps to a longitude of about 183.45, and no polygon contains that point. I plan to add an eighth outline that runs east from the shared edge with region 7 at -43.0, 175.0 out past the islands. It has to share edges and not overlap, as the comment requires. The loop should then start at 8. Separately, getLastLocation returns null unless both the fine and the coarse permission are granted, and it only asks the GPS provider. With coarse only, I should still read the network provider's last fix, because GPS needs the fine permission.

In the tests I want to pin three things. A Chatham fix selects map 8, with the region name "Chatham Rise". A point at -20, -150 still selects nothing. With fine denied and a network fix at -45.0, 167.5, the button picks region 4.